The layer editor for recession baseflow layers expects to toggle a layer's interflow state and push text for initial flow, initial rate, fraction, coefficient and steps into the layer. RecessionLayer does not answer those calls, so the editor cannot work with it. It should.

RecessionLayer already has isDefined and setActive, plus a family of lookups that take a string and return an int: indexOfName, indexOfKey, indexOfUnits, indexOfDisplay and indexOfDescription. The editor uses other names, such as isInterflow, setInterflow and updateInitialFlow. Renaming the existing methods would probably break their current callers. Other model classes in the same effort (InterceptionModel, RecessionBaseflow, StorageBase) solve the same problem with thin forwarding methods, so I do the same here. Each new name delegates to the existing member and adds no logic.

How each field maps to a lookup is not obvious. Initial flow goes to indexOfName, rate to indexOfKey, fraction to indexOfUnits, coefficient to indexOfDisplay and steps to indexOfDescription. That pairing is unclear, and I should confirm it against what the editor expects. The same goes for what the int means: the editor may read non-zero as "rejected" while the lookup may return an index. A test should check that isInterflow follows setInterflow(true) and setInterflow(false), and that each update method returns exactly what its lookup returns for the same text.